The install-permission callback used during an app upgrade refers to unclear, unreadable utility and LiveData member names. When the user denies permission to install unknown apps, the code should plainly show a short toast asking them to grant it and then watch for the settings result. Readable names keep this upgrade path maintainable.

InstallPermissionListener.onDenied already does the right steps, but under opaque names. It calls public_.import__2 with the message "请打开权限，继续升级". It then starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 100. Last, it calls goto__4 on activity.resultSubject, passing the activity and a new InstallPermissionResultListener. Nobody reading this can tell that the first call is a toast and the last is a lifecycle-bound observe. In SplashActivity, resultSubject is becoming a MutableLiveData<Boolean>, and the same blankj import there moves to ToastUtils. So this class has to follow, or it no longer compiles against those types.

I am mapping the names to the real APIs and changing nothing else. public_.import__2 becomes ToastUtils.showShort, and goto__4 becomes observe. The message, the intent action and the request code 100 stay as they are. A test should pin that onDenied shows the toast, launches the unknown-sources settings screen, and registers exactly one observer on resultSubject with the activity as lifecycle owner.